The view holder constructors and related popup classes use generic parameter names such as paramView, paramInt and paramList. These say nothing about what the argument is, which makes the code harder to read and maintain. The names should state each argument's role.

Today SearchingResultCompactViewHolder takes a View named paramView. It passes it to super and looks up resultLayout, title, line, resultTitle, image and source with findViewById on it. The name hides that this is the row's item view, the same object RecyclerView.ViewHolder keeps as itemView. Renaming the parameter to itemView matches that convention. Nothing else changes: the super call stays, and so do the ids, casts and fields. I'm keeping the explicit parameter and not switching to the inherited itemView field. The new parameter shadows that field but refers to the same view, so lookups behave the same.

For consistency the same rename applies to the sibling holders: SearchingResultViewHolder, SearchingTitleViewHolder, MainItemViewHolder and PopupItemViewHolder. The popup controller, adapter, click listener and select-listener interface also get names like anchorView, items, controller, position and viewType. No test needs to change, since behaviour is unchanged. Compiling the project is the check.